The template preview screen misbehaves in four ways. When a template's folder already holds its extracted output video, save and share try to download from that local path instead of fetching the preview from the server. A template sent without a video URL crashes while the player is being set up, instead of leaving only the "Data Not Found!" dialog and its route back to all templates. After "create", the create screen can open before the template has been read, so its slots can be wrong. And the player is not always released when the screen closes.

Today the two click handlers that fall back to a download when `flagvideofound` is false both call `newDownload(videoUrl)`. But `videoUrl` is not always a remote address. When the extracted template folder already holds `output.mp4`, it can point at that local file. The preview the user saves or shares should always come from the template itself, so both calls should use `effectClass.getVideo_url()`. A test can place `output.mp4` in `template_7`, tap save, wait for `cv_saved`, and compare the saved file's bytes with what the server serves for the template URL.

In `setExoPlayer`, `Call_cache()` runs first on purpose, so that a missing video URL raises the "Data Not Found!" dialog. Right after that, `Application.getProxy(this).j(effectClass.getVideo_url())` is called with no guard. With a null URL it throws a `NullPointerException`, which takes the screen down before the dialog can be used. A null check before the call would also work. I'd rather catch the `NullPointerException` around the lookup itself, because that covers whatever inside the proxy trips on the bad URL, and then return without building the player. This means `simpleExoPlayer` stays unset behind the dialog. Every place that touches it then has to tolerate null. The new release code checks for null, and the pause and resume paths still need a look. A test should clear the selected template's video URL, start the screen, find the "Data Not Found!" alert, press OK, and check that the category screen starts and the activity is finishing.

The create flow has a race. Both `onResume`, after a finished zip download, and the create button, when the extract directory already exists, run `new LoadTemplateTask().execute()` and then call `checkAndOpenCreateVideoActivity(effectClass)` straight away. The task fills the static template lists on a background thread, so the create screen can open while they are still empty or half filled. Adding a wait would be fragile. The natural fix is to open the create screen from the task's `onPostExecute`, which is empty today, and drop the two direct calls. Then `openAfterDownload` is still cleared at once in `onResume`, while the launch itself happens once reading is done.

To test this, I can capture the AsyncTask's runnable through `ShadowPausedAsyncTask.overrideExecutor` and idle the looper. At that point no activity should have started. After running the captured work, the create screen should open and show the template's three slots exactly once, even after backing out and creating again.

Finally, `onDestroy` destroys the native ad but never releases the player, so a path that finishes the activity without releasing it first leaks it. I'll release `simpleExoPlayer` there when it is non-null. If another close path already releases it, releasing again is probably harmless, but that is worth confirming. The delete flow in the creations test can drive `callActivityOnDestroy` after finishing and assert that the player was released.